On the to-do list screen several controls do the wrong thing when tapped. The filter-type button does not open the filter options, the add-task button does not add a task, the search header button does not toggle search, and the edit, delete, attach, popup-options, spinner and centre add controls also run unrelated actions. Separately, when no task type is chosen, the Today, Overdue and Upcoming filters and the search filter probably show nothing instead of every matching task. Each control should do what its label says, and "no type selected" should mean all types. The quick-action menu should also gain an entry that opens the category list.

Right now the setup block in TestToDoList attaches listeners that don't match their views. popupOptionsButton gets todoAddActionListener and centerAddImage gets todoSearchToggleListener. editLayout and deleteLayout get markReadListener and markUnreadListener, attachLayout gets facebookPostListener, and filterTypeButton gets todoDataListener. addTaskButton gets todoSyncListener, spinnerEntryLayout gets todoCountListener, and searchHeaderButton gets todoRefreshActionListener. The actions look shuffled between controls rather than missing, so most of the fix is reassigning them. centerAddImage takes todoAddListener, addTaskButton takes todoAddActionListener, and searchHeaderButton takes todoSearchToggleListener. editLayout, deleteLayout and attachLayout take todoReloadListener, todoDataListener and todoDateListener, and spinnerEntryLayout takes todoToggleListener. popupOptionsButton gets a TodoEmptyCheckListener built with the activity.

For filterTypeButton I want a small dedicated click listener that holds the activity and calls the static TestToDoList.showFilterOptions. I'd rather not bend one of the existing listener fields to do this, because those fields already carry their own behaviour. The sort buttons, filterInput, newFilterButton and the other bindings keep the listeners they have now.

The filter problem is in the list-building branch. For FILTER_TODAY, FILTER_OVERDUE and FILTER_UPCOMING it always calls the OfType variant with filterId. A filterId of 0 probably means no type is selected, and querying type 0 probably matches no rows. So when filterId is 0 I'll call getTodayTasks, getOverdueTasks or getUpcomingTasks, and otherwise keep the typed call. The FILTERED_ACTION and FILTER_ALL branches still use this.tasks and stay as they are. ToDoFilter has the same flaw in both paths, the one with a non-empty constraint and the one without. Each should call getTasks(groupBy, filterType) when filterId is 0 and queryTasksByTypeSorted otherwise. The later filterMode and hasMoreItems handling should then work on that list unchanged.

In QuickActionMenu I'll register lay10 with the dialog's click handler. Its case dismisses the dialog, starts TestCategoryList with FLAG_ACTIVITY_NEW_TASK, and applies the grow and shrink transition like the other entries. I still need to confirm that lay10 exists in the dialog's layout for every mode. If it doesn't, findViewById returns null and setOnClickListener would crash. I also need to check that the unfiltered DAO methods exist with matching return types and ordering.

A test should tap each rewired control and check that the intended action runs. In particular, filterTypeButton should open the filter options and addTaskButton should add a task rather than sync. For filterId of 0, the Today, Overdue and Upcoming lists and both ToDoFilter paths should return the same rows as the untyped queries. A non-zero filterId should still return only tasks of that type. Tapping the new quick-action entry should dismiss the dialog and open the category list.